Tapping the first entry in the hall grid opens a chat screen with random-match group type 30. That number is hard-coded here and in several other places: the unread count skips those groups, and the main screen ignores their messages. The meaning should live in one place so the places cannot drift apart. The click handler should also stop assuming its parent is a GridView.

Today HallItemClickListener casts the AdapterView parent to GridView just to call getItemAtPosition. That method is already on AdapterView, so the cast adds nothing, and it would throw if the listener were attached to a list or other adapter view. When the entry with id 1 is tapped, it passes the literal 30 as "group_type" to ChatActivity. ChatActivity already defines GROUP_TYPE_RAND_MATCH as 30, but only with package visibility. The same 30 appears in GroupList's unread sum and in MainActivity's received-message check.

I will make that constant public and use it here and at those other sites, rather than adding a second constant in a shared class. ChatActivity is the screen that reads the extra, so it should own the value. The value stays 30, so nothing changes for the server. A test should confirm that tapping entry 1 still starts ChatActivity with group_type 30 and the title as group_name. An entry without "id" still fails on unboxing, and unknown ids still leave intent null; I am not changing either here.